ForegroundViewHolder pulls Intrinsics from the h.h0.d package and uses the terse Intrinsics.b call for its constructor null checks. It should use the standard Kotlin runtime Intrinsics with its named parameter check, so the view holder matches the rest of the codebase and reads clearly.

Right now ForegroundViewHolder imports Intrinsics from h.h0.d and guards itemView and foregroundView with Intrinsics.b. The name b says nothing about what it does, and the package is unclear. Other classes are moving to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull: BindableViewHolder, the use cases, and the cache and launcher classes. I want this view holder to follow the same convention. checkParameterIsNotNull is the standard runtime call with the same argument shape, an object plus a parameter name, so it fits where b is used now.

The change is small. I swap the import and both check calls and keep the "itemView" and "foregroundView" parameter-name strings exactly as they are. The super(itemView) call and the field assignments for foregroundView and swipeEnabled stay as they are. java.util.List is still imported, so I should confirm nothing else in the class refers to the old package. A test should check that constructing the holder with a null itemView or a null foregroundView still fails, and that the failure message names the right parameter.